The paper-book page test checks the prices, the seller and the ISBN, but nothing about how the seller's discount is displayed. We want the test to fail if the discount stops showing as the price followed by the rate in plain full-width brackets, so formatting regressions get caught.

PaperBookPageTest opens the paper-book page, dumps the screen, and checks for "33.00元/本", "28.00元/本", "新华书城" and the ISBN. It then checks that the single row in block_inner_list fits its list's height. The seller row's discount text is never asserted, so a change to its brackets, spacing or rate would go unnoticed.

Since only the test changes, the page probably already renders this text. I still need to confirm against the current screen dump that the view id and wording match exactly. The screen dump appears to list views as id, a colon, then the text. So I'll assert that the page contains "discount_text: 28.00元（8.5折）", with full-width brackets and no markup. I'll put this assertion in the same block as the row-height check, because both describe the one seller row. I'll extend the comment above that block to say the discount should appear in plain brackets. Passing page as the failure message keeps a failure easy to read.